The day card model names its fields misleadingly. `startTime` actually holds the itinerary id, and `endTime` actually holds a nested itinerary id. Callers such as the download progress listener and the journals fragment argument builder have to rely on comments to know what these values are. The fields should be named after what they contain so that call sites read correctly.

Right now DayCard assigns `startTime = itinerary.id`, and a comment warns that it does not come from `dayStart`. The constructor parameter `endTime` is stored unchanged as the `endTime` property. DailyFragment checks `daily.endTime != null` to decide between opening the map and opening the accommodation page. The value is apparently a nested itinerary id, not a timestamp. These names invite bugs: someone could feed `startTime` into time math alongside `dayStart`. I'll rename the property and parameter to `itineraryId` and `nestedItineraryId` and drop the now-redundant comment.

Behaviour shouldn't change. The same values flow through and only the names differ. `dayStart` stays as it is because it really is a time used by `TimeMath.getDayForDaily`. Every reader has to follow the rename: the ProgressReceiver's `itineraryId` override and the accommodation branch in DailyFragment, plus `JournalsFragment.newInstance`, where another comment becomes unnecessary. DayCard is Serializable, so already-serialized instances in saved state probably won't restore the old fields. That is worth a look, but it is likely acceptable. A test should check that `itineraryId` equals the itinerary's id and that the nested id passes through unchanged, including null.